Every place that reads a numeric event setting, such as the websocket ping interval, session idle timeout, retry count, worker pool size, queue capacity or batch fetch size, has to cast the result of `getFromConfig()` to `Integer` by hand. Those casts clutter the scheduler, events service, queue and event manager. They also hide type mistakes until runtime. Settings should come back already typed, so callers can use them directly and the compiler catches mismatches. Behaviour must not change: the same values, the same schedules, the same retry resets.

Right now each caller gets an untyped value from `EventProperties.X.getFromConfig()` and writes `(Integer)` in front of it. In `SchedulerService` that happens twice when the ping schedule is set up. The idle-timeout value is cast before it goes into `TimeUnit.MILLISECONDS.convert`, and `MAX_RETRY_COUNT` is cast when a successful ping resets the retry budget. The worker pool size is cast for `Executors.newFixedThreadPool`. `EventsService`, `EventQueue` and `EventManagerImpl` repeat the same pattern for the retry reset on pong, the queue capacity and the batch fetch size. The casts are correct only because every one of these settings happens to be an integer. Nothing ties the property to its type, so a wrong cast on a new setting would only fail as a ClassCastException at runtime.

The fix I want is for `getFromConfig()` on these properties to return a typed value, probably by making the accessor generic over the property's value type. Every call site can then drop its cast. That keeps the type knowledge in one place, next to the property definition. The other option the code suggests is to keep the raw accessor and add a helper that casts and unboxes for each caller. That only moves the cast around, and it still lets a property be read as the wrong type. I still need to look at how `EventProperties` declares its defaults and parses overrides, so the declared type matches what is actually stored.

The conversions stay the same without the casts. `scheduleAtFixedRate` and `TimeUnit.convert` take `long`, and an `Integer` argument unboxes and widens in method invocation just as the cast value did. `newFixedThreadPool` and the `EventQueue(int)` constructor take `int`. The retry holder, probably an `AtomicInteger`, takes `int` in `set`. A missing value would still throw a NullPointerException on unboxing, exactly as before. A non-positive capacity still makes `LinkedBlockingQueue` throw IllegalArgumentException, as the existing comment says. I'm also removing the redundant `.toString()` after `LocalDateTime.now().format(DATE_TIME_FORMATTER)` in `createPingPayload`, since `format` already returns a String. The ping payload stays the same.

Because this changes the accessor's return type, every caller of `getFromConfig()` has to compile against the new signature. Besides the four classes here, I need to search the project for other casts and for any property whose value is not an integer, such as booleans or strings. Those need their own declared type and must not be forced to Integer.

Tests should pin down that the configured values still reach their consumers. A default-constructed `EventQueue` should have remaining capacity equal to `MAX_CAPACITY`. After a successful ping, and after a pong handled by `EventsService`, the heartbeat retry should equal `MAX_RETRY_COUNT`. The idle-timeout check should convert the configured minutes to milliseconds. A test should also confirm that reading each integer property yields an `Integer`, so a mis-declared property fails there instead of at runtime in production.